Tidy up the onCreate and button-click code in SPenKeeperDialog without changing what it does. Today it carries a throwaway local for the window flags, a cast on findViewById that is no longer needed, and a single-use Intent local whose "m" prefix wrongly suggests a field. This clutter makes a small, lock-screen-sensitive dialog harder to read and review. The dialog should behave exactly as it does now.

In onCreate, the dialog builds an int called flags_combined from FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD, then passes it to getWindow().addFlags on the next statement. The text view is looked up with an explicit (TextView) cast on mView.findViewById. In the button's click handler, after starting the activity with FLAG_ACTIVITY_NEW_TASK, it builds a local named mIntent just to send the "com.sec.android.app.SPenKeeperDialog.DISMISSED" broadcast. None of these locals is used anywhere else. The mIntent name is also misleading, since the m prefix is the convention for fields such as mView, mTextView and mContext.

I plan to inline the OR'd flags straight into addFlags and drop the cast. The generic findViewById infers the TextView type, which probably depends on the compile SDK being new enough, so I still need to check the build settings. I will also create the broadcast Intent inline in the sendBroadcast call. I am choosing to inline rather than rename because each value is used exactly once and the comment above the flags already explains them. The flag set, the action string, and the order of startActivity before sendBroadcast all stay the same. No other code needs to change. A test, if one exists, should confirm that the window still has all three flags and that dismissing the dialog still sends the DISMISSED broadcast.